Serializers in our contract classes, such as JobCreated, start each struct through `decoder.a(desc)` / `encoder.a(desc)`, a shortcut with an unclear name. We want every serializer to begin its structure the same, readable way while keeping the wire format and field handling exactly as they are.

Right now JobCreated's deserialize and serialize get their composite handles (`o4.a_2` for input, `r4.u_2` for output) from a one-letter method `a(desc)` on Decoder and Encoder. The name hides what the call does. The same pattern repeats across many classes, including JobList, SpendingLimit, WorkspaceInfo, the stream events and the window requests, so every serializer depends on this shortcut. I'm replacing it with an explicit `beginStructure(desc)` call whose result is wrapped in a new `o4.a_2` or `r4.u_2`. That makes the structure start obvious.

Nothing else in the read or write logic moves. The descriptor, the field indexes, the `v`, `p` and `x` calls and the `seen` bookkeeping all stay as they are. The `o4.a_2` and `r4.u_2` constructors still need a check that they accept the structure handle and forward calls to it. Every other serializer that calls `a(desc)` has to switch in the same pass. A round-trip test on JobCreated, encoding then decoding a summary and created flag, should show identical values and identical output bytes.